When saving an edited frame fails, for example because the app's picture folder is missing and nothing can be written, the editor still opens the saved-image screen and shows a toast with the file path, as if the save worked. Instead, a failed save should open nothing and tell the user "Image not saved".

Today the save button's handler in GC_Edit_Effect calls saveImage on the bitmap from the frame container and ignores the outcome. It then always builds the intent to GC_Display_Save_image with the file as image_path and shows the path toast. saveImage itself writes a scaled 800 by 1100 JPEG at quality 70 through a FileOutputStream, and closes that stream only on the success path. I will make the click handler act on whether the save succeeded: on failure, show "Image not saved" and return before the intent and the success toast. This probably relies on saveImage reporting success as a boolean, and I still need to confirm how it catches the write exception. I will also close the output stream in a finally block so a failed compress does not leak it.

The existing test for saving the frame as a JPEG and opening it covers the success case. I will extend it: delete the saved file and its parent folder, press save again, and assert that no activity is started and that the latest toast reads exactly "Image not saved".